The frame download callback in app.server.download is written against types with unclear short names: its callback interface, call type, response type and response body type. It reads the body through a bare field named b. This makes the retry and hash-mismatch logic hard to read and review. It also keeps the class tied to the same unclear types that the rest of the download package is moving away from. The callback should be expressed in terms of the standard Retrofit and OkHttp types. Its behaviour on success, empty responses, transport failures and hash mismatches must stay exactly as it is.

FrameCallbackWithRetry implements an interface whose onResponse takes an l0.d and an l0.a0 over an h0.j0_2 body. Its onFailure takes the same call type. The methods, isSuccessful and contentLength line up with Retrofit's Callback, Call and Response over OkHttp's ResponseBody. So I'm treating those unclear types as those library types. The field response.b is used as the body, so it maps to response.body(). The neighbouring code already uses these types. The background download callback uses Callback<ResponseBody>. FrameDownloader.saveFrameFile takes a ResponseBody. So this class has to follow, or the call into saveFrameFile stops type-checking.

The simplest path is a type-level swap: import ResponseBody, Callback, Call and Response, then change the implements clause, both method signatures and the body accesses. The logic stays as it is. The early return for a null, unsuccessful, null-body or zero-length response is unchanged. That includes the odd branch that casts the listener to FrameScrollLayoutCallback and does nothing with it. The hash-mismatch Runnable still calls redownloadIncompleteFrame. onFailure still calls downloadFrame with retryCount + 1. I considered wrapping or adapting the old types instead of replacing them. That would leave two vocabularies in one package, so I'm not doing it. The empty-response path never notifying the listener probably deserves its own look, but folding a behaviour change into a type migration would make it harder to review.

The cast to ResponseBody around response.body() is redundant with generics. It's harmless, so I'll keep the condition's shape. Whatever builds this callback in FrameDownloader still needs a check that it passes it to a Retrofit Call<ResponseBody>.enqueue. A test should use a mocked Call and Response. It should pin down that a zero-length body returns without saving, and that onFailure triggers downloadFrame with the incremented count.